On the feedback screen, anything the user has typed (name, subject, message) is wiped whenever the screen resumes, even after a brief interruption such as switching apps. Typed feedback should survive those pauses. The fields should clear only when the user comes back from sending the mail.

Today Feedback.onResume clears nameInput, subjectInput and messageInput on every resume. Its comment says this covers the return from the email app as well. The clearing exists so that a sent message does not linger, but it also runs after any ordinary pause and resume. That throws away a half-written message. The only resume that should clear the fields is the one after the email chooser is started. I record that moment with a field set just before startActivity, and onResume, only when it is set, resets it and then clears the fields. The trackScreenView call still runs on every resume.

In MenuSettingsTest, the feedback test fills the three fields, then pauses and resumes the activity through the instrumentation. After that it submits and checks the mail intent as before. So the test pins down that text survives a plain pause and resume and still reaches the email intent.